HomeViewModel calls library APIs through short, unclear names: a static helper `a.c(...)` from `e.h.d.a` for drawables, and a Picasso `Transformation` overriding `a(Bitmap)` and `a()`. Nobody can tell what these do. They should use the standard AndroidX and Picasso API names, with the brand logo and hero-image crop behaving as before.

Right now `getBrandLogo` loads the brand's main logo through `a.c(context, ...)`. That looks like it returns a drawable for a resource id, which is what `ContextCompat.getDrawable` does. The anonymous Picasso `Transformation` overrides `a(Bitmap)` to call `cropHeroImage` and `a()` to return the cache key. Picasso's interface names these `transform` and `key`, so with `@Override` the odd names probably don't even line up with the real interface. I'll switch the import to `androidx.core.content.ContextCompat` and rename the two overrides. That matches what the related classes do with `ContextCompat.getColor`/`getDrawable`.

The key string "VehicleImageTransformation" must stay exactly as it is. The comment warns that Picasso caches transformed results by key, and the crop math isn't changing, so the key shouldn't either. The null guard on `brand` and `context` stays. A test should check three things: `getBrandLogo` returns null when `brand` or `context` is missing, the transformation's key equals that string, and the transformation, which delegates to `cropHeroImage`, is applied only when `hasValidityFile` is false.